The "save window size" checkbox listener is tied to the general preferences dialog. The canvas preferences dialog needs the same behaviour, so that toggling the option there updates its own saveWindowSize flag. The general dialog's checkbox must keep working as it does today.

Today SaveWindowSizeListener keeps a PreferencesDialog owner. On each item event it sets that dialog's saveWindowSize to whether the new state is ItemEvent.SELECTED. I want the canvas preferences dialog to reuse this class, so it must take a CanvasPreferencesDialog and write that dialog's saveWindowSize. I could make one listener that handles both dialogs through a shared interface or base class. I choose not to. TooltipListener is already being repointed at CanvasPreferencesDialog the same way, and the PreferencesDialog logic moves into new SaveSizeCheckListener and EnableHelpCheckListener classes. Keeping one small listener per dialog keeps the pattern consistent.

This changes the constructor signature. Every place that builds SaveWindowSizeListener with a PreferencesDialog has to switch to SaveSizeCheckListener. CanvasPreferencesDialog probably needs a saveWindowSize field that this package can reach; I still need to check that. A test should fire SELECTED and DESELECTED events at each listener and confirm that only its own dialog's flag flips to true and then back to false.